In the startup code of RallavanMain, the catch blocks around configuration and running name the unwrapped exception `t1`. That name says nothing and is easily confused with the caught `t`. Give it a name that shows it is the underlying cause. Logging and control flow must not change.

Right now both catch blocks in the main method catch a Throwable `t` and pass it to WrappedException.unwrapThrowable. They store the result in `t1`. In the configure block, a FileNotFoundException is logged as "Could not find file" plus its message, and anything else is logged as "configuration error" with the throwable. The run block logs "exception not caught". Then each block returns, and the run block's finally still calls main.stop(). The name `t1` looks like a counter or a copy, and a reader could pass the raw `t` by mistake when the unwrapped one is meant.

I'm renaming the variable to `cause` in both blocks, so the two handlers read the same and the name says what it holds. Messages, the instanceof check, and the early returns all stay as they are. Because this is a local rename in one method, nothing else needs updating. No new test is needed beyond checking that the log output for a missing file and for a runtime exception is unchanged.